The help screen still calls the ad helper by older names for the same operations: the device-model check, the "ads enabled" check, the screen-layout call, the top and bottom banner draw calls, the banner-height getters and the refresh interval. The other screens (main menu, settings, scan) are being moved onto one shared set of ad-helper calls. The help screen needs to follow, so that every screen uses the same interface. Ads on the help screen should keep their current placement, tap areas and reload timing, and the wide-screen warning on the J205 model should behave as before.

Today `HelpCanvas` talks to `AdHelper` through its own set of names. In `paint` it checks `getDeviceModel()` against "J205" to pick normal help or the warning lines. It gates ads on `isAdsEnabled()` and lays them out with `setScreenLayout(width, height, x, bottomY)`, where bottomY is the canvas height minus the Back image height. It then draws with `drawTopBanner` and `drawBottomBanner`. `pointerPressed` uses `getTopBannerHeight` and `getBottomBannerHeight` for the hit bands, and `tick` compares `ticks` against `getRefreshInterval()`. The other canvases are moving to one shared set of names: `getDeviceId`, `isEnabled`, `drawArea`, `paint`, `paintOverlay`, `getTopHeight`, `getBottomHeight` and `getTimeout`. `HelpCanvas` has to use the same ones, or it will stop matching the helper the rest of the project calls.

This is a rename, not a redesign, so I map each old call to its shared counterpart. I do not add a wrapper or keep the old names as aliases, because the other screens are already switching to the shared names. The one call that needs care is the layout call. `drawArea` takes x and bottomY first and then width and height, which is the reverse of `setScreenLayout`. So I reorder the arguments to `drawArea(0, getHeight() - backPressedImage.getHeight(), getWidth(), getHeight())` and do not just rename it. For drawing, I follow `MainCanvas`, where the bottom banner now goes through `paintOverlay`. That means the top banner maps to `paint` and the bottom banner to `paintOverlay`, and the draw order stays top then bottom.

Several calls keep their names: `setTopBannerPressed`, `setBottomBannerPressed`, `isTopBannerPressed`, `isBottomBannerPressed`, `setAdLoaded` and `MainCanvas.clampAdSize()`. `MainCanvas`, `SettingsScreen` and `ScanCanvas` are getting the same rename in their own code. Whatever else in the project still calls the old names probably needs a look too.

A test should check three things. First, the help screen shows normal help when the width is at most 400 or the device id is not "J205", and shows the warning lines otherwise. Second, a press with y between 0 and the top banner height, and x strictly inside the width, marks only the top banner as pressed, and a press in the band just above the Back image marks only the bottom banner. Third, after `getTimeout()` ticks `setAdLoaded(false)` is called and the counter resets to zero. It should also confirm that the bottom banner still sits directly above the Back button, which is where a swapped `drawArea` argument would show up.